The table-object builders and their callers pick the kind of table object they want (add, view, update, query, submit, and two compiled variants) by passing bare integers such as 0, 1, 2, 3, 4, 10 and 11. Nothing in the code says what each number means. That makes it easy to pass the wrong one, and hard to check that a builder and the cache lookups that consume its results agree on the same kind. I want each kind to have one shared, readable name that every place uses. The existing numeric values and behaviour must not change.

Today ResourceBuilder has a family of thin wrappers: createAddTableObject, createViewTableObject, createAddTableObject1, createViewTableObject1, createTableObject, createQueryTableObject and createSubmitTableObject. Each one forwards to getTableObjet with a literal type code. Add is 0, view is 1, update is 2, query is 3, submit is 4. The two "1"-suffixed variants use 11 and 10. Elsewhere, DataEngine asks ObjectCache.getTableObject for type 4 when it handles submits. PublishDataQuery asks for type 3 in two places when it builds query forms. The same codes therefore flow through several classes, and the only link between them is that everyone happens to type the same digit.

The underlying need is readability and consistency, not a behaviour bug. A reader of PublishDataQuery can't tell that 3 means "query" without finding the builder. A typo such as 2 instead of 3 would compile and quietly fetch the wrong table set. I'll give each code a named constant in I_TemplateConstant, which is already a shared constants type in net.sylaria.common. The names will be TABLE_OBJECT_TYPE_ADD, _VIEW, _UPDATE, _QUERY, _SUBMIT, _VIEW_COMPILE and _MIXED_COMPILE. Then I'll replace the literals with them. The meaning of 10 and 11 is the least clear. My best reading is that they are compiled variants of view and add. I'll pick names that follow that reading, but I should confirm against what getTableObjet actually does with those values before settling on them.

I'm choosing plain int constants over an enum on purpose. getTableObjet and ObjectCache.getTableObject both take an int, and the cache probably keys on that int. Switching to an enum would mean changing those signatures and every caller across the project. It might also affect how cached entries are keyed. Int constants keep the signatures and stored values identical while still removing the magic numbers. An enum could come later if it's wanted.

The critical edge case is that each constant's value must equal the literal it replaces exactly: 0, 1, 2, 3, 4, 10 and 11. If any value drifts, builders and cache readers will disagree silently. Beyond this file, DataEngine and PublishDataQuery need the same replacement and the import of I_TemplateConstant. I should also search the project for any other literal type codes passed to getTableObjet or getTableObject. Any I miss would still work, but they would defeat the point.

A test should assert the numeric value of each new constant, so that a later edit can't renumber them unnoticed. Where practical, it should also check that each builder wrapper forwards the expected type to getTableObjet. That way the mapping, for example createSubmitTableObject to the submit code, is pinned down and doesn't live only in the method names.